The test for J56, which checks that the about window shows the app's version, does not check what the user sees. It reaches into the generated window class by reflection to pull out the version label, and it never confirms that FEN_APropos actually opens. It should open the about window the way the app does, confirm that it is the window now on screen, and check that the text the user reads is "0.0.1.2". That way the test proves the version is really displayed, not just held in a field.

Right now versionDansAPropos starts the app, calls t.b with "FEN_APropos" and then gets the field value by reflection. It looks up the mWD_ZM_MENU field on GWDFFEN_APropos, then the mWD_LIB_VERSION field inside that zone, forces it accessible and reads getValeur(). This depends on the generated class layout and field names, as the old comment says: the labels are fields of the zone, not registered lines. It checks a stored value, not what the screen shows. It also pulls the window from WDProjet.getFenetre, so it never checks that the window became the current activity.

Instead I'll keep the Activity returned by DemarrageTest.demarrer() and use the helpers AccueilTest already has. ouverte(a) should give "FEN_APropos". suivante() gives the new activity, which I cast to WDActivite. From its getFenetre() I ask for the champ "LIB_VERSION" by name, through the normal lookup. I still need to check that getChamp finds a label nested in the ZM_MENU zone, since the old comment says these labels are not in the zone's lines. I then pass its getVue() through AccueilTest.aLEcran and read the TextView text. aLEcran presumably makes sure the view is really on screen, so a hidden label fails the test. This drops the import of the generated class and the reflection, and adds imports for TextView and WDActivite.

The sibling menu test in AccueilTest is being moved off a direct WDZoneMultiligne.selectionner call onto a toucherLigne helper, the same approach of going through the UI. The helpers ouverte, suivante and aLEcran must be reachable from this test class. The test should assert both the opened window's name and the visible string "0.0.1.2".